The SQL group storage no longer lines up with the surrounding code, which has moved to different names for the table-prefix config, result-set concurrency setting, group serialisation and the trusted wrapper's lookup map. Saving and loading trust groups needs to work again against those current APIs. Stored groups must keep round-tripping: what is written to the trusted and objects columns has to be parseable when groups are loaded back, and table names must still resolve correctly.

Right now `getTableName` delegates to `sqlConfig.withPrefix(name)`. The group save writes `group.getTrusted().toString()` and `group.getObjects().toString()` into parameters 4 and 5. The loader builds its lookup map from `getTrustedWrapper().getProtectables()` and opens a forward-only statement with `sqlConfig.resultSetConcurrency`. Those members appear to belong to an API shape the rest of the project is leaving behind: neighbouring code now calls `getRoles()` on the trusted wrapper, for example. So this class needs to follow along.

For the table name I build it directly as `sqlConfig.tablePrefix + "_" + name`. The separator matters. Existing tables were created under whatever `withPrefix` produced, so I still need to confirm that the new form yields the same names. That includes what happens when the prefix is empty. Otherwise existing installs would point at tables that don't exist, and `addColumnIfMissing` would target the wrong table. For the save, I'd rather write `toJson()` and `protectablesToJson()` than rely on `toString()`. The loader feeds the objects column through `JsonParser.parseString(...).getAsJsonArray()`, so what is written there must be a JSON array. A `toString` that only happens to look like JSON is fragile. The name column keeps its colour translation, and `def` is still written as a boolean. Concurrency now comes from `sqlConfig.concurrency`, and the map of names to objects comes from `getRoles()`.

A test should save a group with several trusted entries and objects, reload it, and check that the same objects come back resolved through the wrapper map. It should also pin the exact table name produced for a given prefix, including the `def` column upgrade on an older table.